In SettingsFragment, the check that picks the Canadian settings layout compares the country against a local variable named CA that holds the literal "CA". The variable adds nothing and the all-caps name reads like a constant. The wanted outcome is the same behaviour with simpler, clearer code.

Right now SettingsFragment declares a local String CA set to "CA" and compares country against it. If they match, it loads R.xml.tabsetting_ca, because Canadian settings have no link to MyMazda. Otherwise it loads R.xml.tabsetting. The variable is used once, and its uppercase name looks like a static constant even though it is a method local. This is a small readability cleanup, not a bug fix. I'll drop the local and compare directly against the literal "CA". Promoting it to a private static final field is an option, but for a single use with a nearby comment explaining the intent, the inline literal is enough.

Behaviour stays the same. country starts as "" and is then read from prefs, and the surrounding comment says anything thrown there falls through to the catch that loads the default layout. That is unchanged. A test, if one is worth writing, should check that a stored "CA" selects the Canadian layout and that any other value, including the empty default, selects the standard one.